Three game-server bugs need fixing. The pot carries over from the previous game when a new one starts. When a drawn hand empties a player's hand, the empty-handed player is wrongly credited with the win. After a drawn tournament round, the next round start deals again and moves the opener on. All three should behave correctly.

The reset code empties every hand by writing 127 at index 0 of each cardLists entry, but it never touches potCards. Leftover pot cards from the last game therefore survive into the new one, so I set potCards[0] to 127 in the same place. In the check run in the hand-start state, an empty hand for client 0 sets winner to 0, and the same for client 1. That credits the player who ran out, but running out of cards means losing, so each branch should name the other client. The case where both hands are empty at once still goes to client 0's branch. I still need to look at whether that is right.

State 13 deals one card each and jumps straight to the play state, yet it sets bTournamentRoundInit to true. So the next return to the round's start state deals again and rotates the starting player, even though a draw should resume the same round with the same opener. Clearing the flag there fixes it. Sibling copies of this server probably share all three bugs and need the same fixes. Tests should pin down three things: the pot is empty after a restart, the non-empty-handed player wins, and a draw leaves the opener and hand sizes unchanged at the next round start.